Exporting a pipeline to the 2.0 format fails when a start node has no display information, because sorting the start nodes needs every node to have a display with a center. Relative paths between sibling branches also come out wrong when one branch name is a string prefix of the other, as with "main.1" and "main.10". The export should handle both cases: write every start node, and produce relative paths that resolve back to the right target.

The StartingNodeComparator calls n1.getDisplay().getCenter() on both nodes right away. A node with a null display, or a display with no center, throws while it is inserted into startNodes, and that aborts the export. I want such nodes ordered after every node that has a center, so that positioned start nodes keep their row-then-column order. Two nodes without a center then need a deterministic order, and comparing String.valueOf of their ids gives one without failing on null ids. Skipping these nodes is not an option, because they would silently vanish from the output. The same comparator exists in another exporter class, so I am making the same change there too.

computeRelativePath uses a bare startsWith test. For "main.1" to "main.10" it takes the easy branch and returns ".0". That result does not merge back into "main.10", because "main.1" is not a parent segment of "main.10". So the shortcut should apply only when the paths are equal or when the target continues with "/" after the source. Every other pair falls through to the segment-based logic. The equal case still returns ".". Both exporters need this fix. Tests should check that a pipeline whose start node has no display still exports a start-node element, and that mergePaths("main.1", computeRelativePath("main.1", "main.10")) gives back "main.10".